In the top-stories video feed, scrolling to the end makes the app ask for one more page. When that page comes back empty, every video already loaded disappears and the error screen replaces the feed. Reaching the end should keep the loaded videos on screen.

Today FragmentTopStoriesVideo's page callback appends a non-empty result to datumList and notifies the adapter. For any other result (empty, missing or failed) it shows error_layout_parent_layout and sets rvTopStories to GONE. That is wrong once earlier pages are loaded, because the empty page past the last one is the normal way the feed ends. I could skip empty pages by checking the response size. Gating on datumList.isEmpty() is simpler and also covers failures: the error layout still appears when there is nothing to show. It stays hidden when content already exists. The `loading` flag is not reset on that path, so probably no further page requests follow.

In VIdeoDetailActivityTest I extend the existing flow. The test drags the feed up, bounded to 30 drags, until "Rohan on bowling the last over" is visible or the feed stops being shown. It then asserts that the last Post/getVideo request asked for page 4 and that the title is still visible on screen.